Several Robolectric Compose tests each carry their own private copy of the same helpers. One finds the Compose root under the activity's content view, one walks the unmerged semantics tree into a flat list, and one reads a node's text. The copies are identical boilerplate that drifts and clutters every test. The tests should use one shared way to collect semantics nodes and node text, with no change to what they assert.

Right now this bottom-sheet test defines a private `SemanticsNode.text()` that joins the `SemanticsProperties.Text` values. It also defines a `nodes()` that takes `android.R.id.content`, goes two children deep, and casts the result to `RootForTest`. From there it walks recursively from `semanticsOwner.unmergedRootSemanticsNode`. The button, cell/alert, navigation bar, skills-verification, resume wizard and publish-success tests each hold an almost identical copy, sometimes with a separate `root()`. I'm moving that logic into a shared `compose` test package: a `ComposeTestTree` built from the activity, which exposes `root()` and `nodes()`, plus a top-level `text()` extension.

In each test I keep the local helper names (`nodes()`, `semanticsNodes()`, `root()`) as one-line delegates. That way the test bodies stay untouched. I'm not rewriting every call site to use the shared class directly. The `getOrNull` and `SemanticsActions` imports stay because the test bodies still use them. `RootForTest`, `SemanticsNode` and `SemanticsProperties` go away here. The shared module needs to be on each test module's classpath, and that still needs checking. The shared walk must keep the unmerged tree and the same text joining, or the existing `text() == ...` assertions would start to fail. The existing tests passing unchanged is the check.